The emoji panel's grid code calls several RecyclerView and GridLayoutManager methods by short names whose meaning is unclear (n, g, o, o0). These do not match the public RecyclerView API, so the class is hard to read, hard to maintain and likely does not build against the standard library. I want these calls expressed through the library's documented method names, with the panel behaving exactly as it does now: same spacing decoration, same five-column insets and same visible-item handling when an emoji is pressed. The same cleanup is happening in other room UI classes.

Right now the constructor attaches an `EmojiSpacingDecoration` through `getRecyclerView().n(decor)`. The press handler reads the visible range from the `GridLayoutManager` with `g()` and `o()`, and `getItemOffsets` works out each cell's column with `parent.o0(view) % 5`. From the call sites the intent is clear. `n` attaches a decoration, `g` and `o` give the first and last visible positions, and `o0` gives a child's adapter position. I will write these as `addItemDecoration`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getChildAdapterPosition`. The other option is to wrap the cryptic calls in local helpers, but that keeps names nobody can check against the library docs. Using the public API directly fixes both readability and the build. The same mapping applies in the other room classes, for example `notifyItemChanged` and `scrollToPosition` in the message fragment, so I keep one consistent vocabulary.

This is meant to be a pure rename, so I am not touching the logic. The column insets still pair up to keep cell widths equal. Every cell still gets `spacing5` at the bottom. The visible-item loop still assumes that child index i matches adapter position first + i. One edge case needs a note: `getChildAdapterPosition` can return -1 for a view that is being removed. In Java, -1 % 5 is -1, so none of the five branches match and the rect is left as it arrived. That is the same result as before, as long as `o0` really was this method. I could cache the position in a local instead of calling it five times, but I am keeping the edit small.

The other files need the same treatment. I also have to check that any remaining cryptic calls in this class, and in the room classes that change with it, map to the right public methods. First and last visible positions in particular are easy to swap. A test should check three things. The class should compile against the standard RecyclerView. Positions 0 through 4 should get the expected left, right and bottom insets. Pressing an emoji should walk exactly the visible children from first to last.